The NorbeLio card binding no longer lines up with the code around it. The shared card binding base, the animation DTO and the application's logging component have moved to new member names and a new logging entry point, and this class still uses the old ones. The card's views, its view model and card item, the coaching view data and the error logging calls all have to follow the current API. The card must keep behaving exactly as it does today: same backgrounds, offsets, visibilities and formatted message text.

Today the binding holds its child views under positional names (mboundView1 through mboundView5, plus mboundView0 for the root ConstraintLayout). It stores its inputs as mViewModel and mCardItem, reads coachingAnimationViewDto from the animation DTO, and logs formatting failures through appComponent().logManager().logError with LogErrorType.NorbeLio.TEXT_FORMAT. The surrounding code has moved on, so this class is now the part out of step. Neighbouring bindings are being brought in line with renamed members in the same way.

The core of the work is a one-for-one remapping, so I need to be careful it is exactly one-for-one. mboundView1 becomes divider, and it keeps every role it has now: the high-five or normal coaching background, the left translation, the background visibility, and the context and resources used to resolve the drawable and the space_0 dimension. mboundView2 becomes badgeIcon and gets the cross visibility. mboundView3 becomes label, the text view that receives the formatted spanned message. mboundView4 becomes arrowIcon, which carries the right translation and the panda visibility. mboundView5 becomes avatar, which gets the right chevron visibility. mboundView0 stays as the root. Some of these new names do not obviously match what the view shows. I keep them anyway, because the binding has to use whatever names the base class and layout declare, and swapping two views here would silently break the layout. In the constructor the tag clearing must still cover the same six views before setRootTag runs.

The model fields become viewModel and cardItem. One trap is in executeBindings: it already declares a local named cardItem, so the assignment from the field has to read this.cardItem. Otherwise the local would refer to itself. The same applies to the setter, where this.cardItem is assigned. The dirty flag bits (0x1 for the card item, 0x2 for the view model, and the 0x4 full rebind) and updateRegistration at slot 0 stay the same. That keeps change notifications routed the way they are now. On the DTO, the accessor is now coachingAnimationViewDTO. The message, background visibility and related reads from it stay under the 0x6 mask.

For logging I switch to the property-style appComponent.logService.logException. The NorbeLio-specific TEXT_FORMAT type is probably no longer available, and IllegalArgumentError is the closest general type. Both catch sites, the NumberFormatException around the POINT amount toLong and the IllegalArgumentException around span building, get the same treatment. In both places the catch still swallows the error after logging, so a bad amount leaves the model unchanged instead of crashing the bind. I also let the compiler infer the type argument of NorbeLioOrderComparator, since the receiver list already fixes it. That is harmless and keeps the sort order that defines on-screen segment order.

Other things that still need a look: the base class and layout must really declare divider, badgeIcon, label, arrowIcon and avatar with compatible types. Any other caller that reached into mboundView fields or the old logManager path on this binding would also need updating. The DTO rename probably affects other readers of coachingAnimationViewDto too.

A test should bind a card item and DTO and check several things. The background drawable on divider should switch on isHighFiveCoaching. Translations should be space_0 when the panda is not floating left and the offsets when it is. All five visibilities should land on the right views. A POINT segment with a non-numeric content should be logged through logService and leave the rest of the message rendered. Null DTO and null card item should bind without error.